In the "stay local" handler of the network-consent sheet, the captured locals are badly named. The Context is called `configuration`, the consent state is `intState0`, and the toast host is `hostState`. The names should say what each value is, and they should match the sibling opt-in handler, so both consent paths read the same way and are easier to review.

This branch of `invoke` casts the captured arguments and then does the following. It writes `net_consent` = 2 and `xborder` = 0 to the "ace" preferences and calls `AppPrefs.sync`. It reads `net_consent` back into the consent state, hides the sheet, and shows the "保持纯本地模式" toast. It does not reload. The behaviour is fine. The problem is the names. `configuration` holds a `Context`, not a configuration. `intState0` says nothing about consent. `hostState` is an `AceToastHost`, not state. I'm renaming them to `context`, `consent` and `host`, and I keep `sheetVisible` because it is already clear.

I'm doing the opt-in lambda in the same pass and using the same vocabulary there. It also gets `version` and `ui` for its reload arguments, so the two consent paths line up when read side by side. This is a rename only. The preference keys, the values written, the cast order, the call order and the toast text stay exactly as they are, and no call signatures change. No new test is needed. Any check that choosing local stores consent 2 and xborder 0, sets the state from the stored value and hides the sheet should still pass unchanged.